The adapter calls in the governance screens and their tests use short, unclear method names such as s(), a0, X, V and e. Code reading the item list or wiring click handlers is hard to follow. The calls should use plain, self-describing adapter method names without changing any behaviour.

Today the tests poll adapters through s(). The board is ready when board.contentAdapter is non-null and both contentAdapter.s() and departmentAdapter.s() are non-empty. The photo step waits until issue.photoAdapter.s().size() == 4. The production side uses the same kind of names for the same adapters. In GovernFragment, a0 sets the item click handler, X the child click handler, V replaces the list and f appends a page. The photo adapter uses N to remove, d to insert at an index and e to append. These names tell a reader nothing.

I am moving the production call sites to the descriptive adapter methods: setOnItemClickListener, setOnItemChildClickListener, setList, addData and removeAt. So every test that reads s() has to switch to getData(), here and in ActiveServiceTest. The rename is one-to-one. I am not adding wrapper helpers, and every condition and count stays the same. The photo count of 4 after three photos still includes the trailing empty add item, because IssuePhotoCallback appends "" whenever the selection is not exactly 9. Once the rename is done, the existing assertions should pass exactly as they do now. That shows the renamed calls behave the same.